The home list adapter drives the guide-hand Lottie animation and the GIF switch through method calls with single-letter names such as `c()`, `a()`, `a(1)` and `d()`. Nobody can tell what they do without digging, and they probably do not match the public API of the animation and GIF libraries the project builds against. I want these calls to use the libraries' readable public methods. Behaviour must stay exactly as it is today: the guide hand shows and loops when it should, and the GIF switches after the same delay.

Right now, when an item is bound, the adapter reads `showHandState` for the task. If `guideAnimation` is GONE, `c()` is false and the state is 1, it makes the view visible, sets the assets folder and `guide_hand.json`, sets `LottieDrawable.INFINITE` repeats and calls `a()`. If the state is 2, it clears the animation and hides the view. In the GIF `onResourceReady` callback, it reflects into the class named "ddcg.gm" for `getDelay(int)` and calls `resource.a(1)`. It then takes `resource.d()` as the loop bound and sums each frame's delay into `count`, which becomes the post delay. The comment there also refers to `resource.d()`.

From how they are used, these names map to `isAnimating()`, `playAnimation()`, `setLoopCount(1)` and `getFrameCount()`. I'll swap each call for its public counterpart one for one, with no wrappers and no extra reflection. Reflection would only hide the same unclear coupling. Each replacement has to keep the same meaning:
- The "not already playing" guard keeps a rebind from restarting the hand.
- The loop count of 1 keeps the GIF to a single pass, so the summed delay matches what the user sees.
- The frame count stays the upper bound of the delay loop.

I'll update the comment so it names `getFrameCount()`. The same pattern exists elsewhere. `InvestDialog` and `MainActivity` use `a(listener)`, `a()` and `e()`, which become `addAnimatorListener`, `playAnimation` and `cancelAnimation`. `MainActivity` also passes a bare -1 to `setRepeatCount`. I'll switch that to `LottieDrawable.INFINITE`, which needs the import there. Other files probably need a look too.

A test should pin down four things:
- Binding with state 1 starts an infinitely repeating hand.
- Rebinding while it is animating does not restart it.
- State 2 hides and clears it.
- For a GIF with known per-frame delays, the switch is posted after their sum and the GIF plays once. The catch path, where no switch is posted, should behave as before.